Host tests built on the shared test base have two problems. Screens with endless animations can keep the main looper from ever going idle, so tests stall or hang. The click helper also taps any matching view, even a disabled one, so a test can "press" a button no user could press and pass when it should not. Tests should run steadily with animating screens, and a tap on a disabled control should fail clearly.

At the moment `click` holds a local `find` that walks the view tree for a shown `TextView` with matching text and calls `performClick` on it, whether or not it is enabled. That hides real bugs: a disabled "Next" still moves the flow on. I will move `find` out to a member taking `root` and `text`, so callers can look for a view without failing on it. `click` will check that the view is non-null and enabled, with a message naming the text, before it taps. The launcher loop in another file taps "Next" or "Skip" when they appear, and a momentarily disabled button is normal there. It should go through `find` and tap only when the view is enabled, not call `click`, which would now throw.

For the stalls, Robolectric's choreographer posts frames on its own, so an animation that never ends keeps posting, and idling the looper never finishes. In `startDevice` I will pause `ShadowChoreographer` and set a frame delay of 16 ms. Frames then fire only as the main looper's clock moves forward, so idling returns while animations still step when time is advanced. A test should confirm that clicking a disabled view fails with the "is disabled" message, and that a screen with an endless animation still lets the looper idle.